The usage screen's total-time display sometimes picks the wrong unit label. The singular hour and minute labels should be chosen from the same hour and minute values that are actually shown. Today the check disagrees with the displayed number, so the label can read wrongly.

In UsageViewModel, hoursText is set from TimeFormatter.minutesToHours(totalDuration) and minutesText from TimeFormatter.minuteOfHour(totalDuration). The singular-unit checks use other helpers. The hour check uses secondsToHours, which treats the same duration as seconds. The minute check uses minutesWithinHour, whose relation to minuteOfHour is unclear to me. As a result, hoursUnit and minutesUnit can switch to R.string.hr_ and R.string.min based on a number that is not the one displayed. The simplest fix is to call the exact helpers that produce the displayed text. Then the label and the digit always come from one computation.

Since the other helpers are no longer needed here, I still need to check whether secondsToHours and minutesWithinHour exist in TimeFormatter and whether other callers use them. If they are defined anywhere, they may be stale or even missing.

It also needs a look whether hoursUnit and minutesUnit are reset to plural when the value is not 1, because these checks only set them. A test should cover 60 minutes (1 hr), 61 minutes (1 hr, 1 min), and 120 minutes (shown as 2), and assert that each unit matches its displayed number.